The fragment that shows the maximum-temperature station page holds its inflated layout in a local named `zvar`, a name that says nothing about what it is. Sibling fragments in the app have clearer names for the same kinds of things, and this one stands out as hard to read. I'd like the local variable in `onCreateView` renamed to something self-explanatory, matching the root-view naming used elsewhere. Nothing visible should change: the same layout, the same station lookup, the same web view, refresh and ad banners. This is purely a readability cleanup.

In `onCreateView`, `Maxz` inflates `R.layout.fragment_maxz` into a local called `zvar` and uses it for everything else. It writes the cursor's second column into `textViewCityMax`, parses that label back into `count`, finds `webViewmaxz` and `swipemax`, and finds the two ad frames `frame_Maxz` and `frame_MaxzUP`. At the end it returns the inflated view. The name `zvar` is unclear and does not say that this is the fragment's root view. The app is being tidied so that names say what things are, and other fragments use `rootView` for the inflated layout, so `rootView` is the natural choice here.

I'm keeping the change to a rename only. The code does suggest other cleanups, such as pulling the repeated `findViewById(R.id.textViewCityMax)` into a `TextView` local the way the other fragments are getting a `displayTextview`. That would be reasonable, but here the label is looked up inline in two places. Folding those lookups together touches the loop that writes into the label, and I'd rather leave that alone in a naming pass. Every use of the old name must be replaced: the label writes inside the `while (res.moveToNext())` loop, the `parseInt` line, the web view and swipe lookups, both ad frame lookups, and the `return`. If one is missed, the code won't compile, and that is the safety net here.

Behaviour has to stay identical, including its rough edges. `container.getContext()` still assumes a non-null container. `Integer.parseInt` still throws if the label text is not a whole number. The refresh listener still reuses `count` from creation time rather than re-reading the database. I'm not addressing any of these here. The comments describing them stay accurate because the logic is untouched.

Nothing outside this method refers to the local, so no other file needs to follow. The related renames in the other fragments and in `CloudAnimation` are separate tidy-ups. For testing, it's enough that the project builds and that a test or manual check shows the fragment still inflates with the station number from the database. The swipe-to-refresh should still reload the same station, and both banners should attach to their frames.